When a page of posts fails to load in a user's post list, nothing happens. No message appears, and the list seems to stay in its loading state. The user should be told the fetch failed and be able to ask for the page again, matching the other paged lists.

Right now the Observer's onError in fetchItems in UserPostListFragment is empty, with only a comment saying fetch errors show nothing. So a network or server failure is swallowed. The pager probably never learns that loading ended, which would block a retry. The other list fragments either have the same empty handler or, like MemorialPostListFragment, call finishLoading without telling the user.

I'll use the same approach as the sibling lists so the app behaves the same everywhere. ToastUtils.show(getActivity(), error, R.string.error_defaut) gives the default error text, and finishLoading() ends the loading state so the "more" item can be tapped again. That needs imports for R and ToastUtils. getActivity() could be null if the fragment is detached when the error arrives. That probably needs a look in ToastUtils. A test should stop the server, ask for the next page, and expect the default error toast. It should then ask again, get the same toast, and find the list count unchanged, as the StoryActivity test does.